SmileyHelper loads its smiley strip and emoji bitmaps through helpers whose names, like the b and a calls on android.support.a.a.c_2.a_2, say nothing about what they do. Nobody reading the code can tell which call decodes a resource stream and which one rescales a bitmap to the emoji width. The shared helper class is getting readable names across the project, and this file's call sites should use them. Loading and scaling behaviour must stay exactly the same.

SmileyHelper makes four calls into the helper class. Two of them, both to b, decode a raw resource stream into a Bitmap: the R.drawable.smiley strip, and each emoji resource by id. The other two, both to a, scale a bitmap to the R.dimen.emoji_resize_width pixel size with a true flag. The helper is being renamed project-wide. It becomes PathParser.PathSegment in android.support.pathutil, and its methods get descriptive names. The other call sites are being moved as well, for example the event sort map, the web view page version and the country code. So I point these four calls at decodeStreamSafe and scaleBitmapToWidth.

The arguments stay as they are: the InputStream, the bitmap, the dimension and true. The strip slicing stays too, with height used as the tile width and the count taken from width divided by height. The maps of bitmaps by name and by unicode keep their behaviour. I keep the fully qualified form the file already uses and add no import, so the change stays minimal. I still need to confirm that the overloads resolve correctly, because the old class overloaded a and b by parameter type. decodeStreamSafe has to take an InputStream, and scaleBitmapToWidth has to take (Bitmap, int, boolean). A build catches any mismatch. A test should check that loading the smiley strip still gives one bitmap per tile, each scaled to the configured emoji width.